In HomeFragment, the add-money bottom sheet setup declares a local BottomSheetBehavior that has the same name as a class field used for the history sheet. That makes the code easy to misread and easy to break. Rename the local so the two behaviors are clearly separate, without changing behavior.

Today the setup code creates a local `bottomSheetBehavior` from `bottom_sheet`, which shadows the field of the same name. A comment warns readers that the local only configures the add-money sheet, not the history sheet. The code then uses it to set the sheet's state to `STATE_EXPANDED` and its peek height to `height`. The shadowing is only explained by that comment. Someone editing nearby could easily expect the field and change the wrong sheet, or later drop the local declaration and silently point these calls at the history sheet.

I'll rename the local to `addMoneySheetBehavior` and update the `setState` and `setPeekHeight` calls to use it. I'll also shorten the comment, since the name now says which sheet it is. Renaming the field instead would touch every history-sheet use across the class, which is a wider change for the same gain. The behavior should stay exactly the same. I'll check that no other references to the local remain further down this method, and that the field's own uses are untouched.